The alpha setter in AlphaPaint reads PaintCompat.origin into local variables that are never used, which drags in an import of graphics.PaintCompat and PointF for nothing. Clean this up so the class no longer depends on PaintCompat while alpha handling behaves exactly as it does today.

AlphaPaint's setAlpha override clamps the incoming value to 0..255. Below SDK 30 it writes the clamped alpha into the top byte of the current color via setColor. From 30 on it passes the clamped value to super.setAlpha. Each branch also assigns PaintCompat.origin to a local PointF, pointF or pointF2, and neither local is ever read. These reads are the only reason the file imports graphics.PaintCompat and android.graphics.PointF.

I'll remove both dead locals and those two imports and leave the clamping, the SDK check and both alpha paths unchanged. One side effect to consider is that touching PaintCompat.origin could trigger PaintCompat's class initialization. Probably nothing depends on that here, but it still needs a look. PaintCompat itself may now have fewer users and could be trimmed separately. A test should confirm that out-of-range inputs still clamp and that the RGB bits stay intact on the pre-30 path.